Leaving the game screen within a second and a half of it appearing does not stop the delayed auto-login. It fires anyway while the user is away, and returning within that window can trigger the login twice. Auto-login should run only once the screen is actually showing, and once per return.

Right now onResume creates a fresh local Handler on each call and posts a Runnable with a 1500 ms delay that performs the auto-login. Nothing keeps a reference to that handler, so nothing can cancel the pending work. If the activity pauses before the delay expires, the Runnable still runs. If it then resumes within the window, a second Runnable is queued, and the SDK can see two login requests.

I'll keep one Handler in a field and post through it. In onPause I'll call removeCallbacksAndMessages(null), since onResume schedules a new run anyway. Passing null clears everything on that handler, which is fine because it only carries this one job. I'm choosing to cancel rather than add an "already logged in" guard inside run(), because a guard would still let the login fire while the screen is paused.

The test needs to keep the ActivityController so it can pause and resume. It should pause, idle 1500 ms and expect no SDK calls, then resume, idle 1500 ms and expect exactly one login.